When the car brand picker is opened from the add-friend screen (action "AddFriendActivity1"), the "不限" (no limit) entry replaces the first sorted brand. That brand then can't be picked at all. "不限" should appear first, with every brand still listed after it.

After sorting, mCarBrandBeans is cleared and refilled with carBrandBeans. For the "AddFriendActivity1" action, a CarBrandBean named "不限" is then written into index 0 with set. That overwrites whatever brand sorted first, so the list keeps its size and one real brand disappears. The fix is to insert at index 0 with add instead, which pushes the sorted brands down by one. Prepending to carBrandBeans before copying would also work, but changing the single call keeps the existing order of operations. One edge case: if the fetched list is empty, set(0, …) would probably throw, while add(0, …) still produces a lone "不限" row.

Anything that maps a clicked position back to a brand probably already expects row 0 to be "不限", and that still needs a look. The SocialMoreTest case opens CarBrandActivity with the intent from the brand row and waits for three rows. It then asserts that row 1 reads "奥迪", which pins down that "不限" sits first and no brand is lost.